The Sabuyd extension terms screen now keeps its accept button off until the customer has scrolled the terms to their end. The flow tests for the registering customer and for the guarantor still tap accept straight away. They no longer match how the screen behaves, and they do not check the new gate. The tests should confirm that accept starts disabled, have the customer read the terms through, wait for accept to come on, and only then go on to the addendum and signing.

Right now registerAndSign binds FragmentTermconSabuydExtentionBinding from the TermconSabuydExtentionFragment and taps btnSubmit in one step. Once accept is gated on reading, that tap presses a disabled button, so the flow probably stalls before the preview screen. The guarantor test's acceptAndSign has the same one-step tap, so both files need the same edit. I want the binding in a local so I can assert on it and scroll it. The sequence I want is: assertFalse on btnSubmit.isEnabled, then simulate reading, then start.waitFor until it is enabled, then tap.

The NDID module already has a readToTheEnd helper, but it works on a NestedScrollView by measuring, laying out and scrolling. The terms here sit in a plain ScrollView named scrollView, and they are probably shown as a web page. Under Robolectric the WebView has no content height and draws no frame. A real scroll therefore never produces the scroll-changed notice that the screen listens for. Rather than fake the content size, I add a ScrollView overload of readToTheEnd. It invokes the view tree observer's dispatchOnScrollChanged reflectively, which is the notice a drawn frame would give. That overload lives beside the existing one, and both tests import it from the ndid package.

The test has to pin down two things. First, accept is off before any reading, which is why I assert rather than wait. Second, it turns on after the scroll notice. I use waitFor for that second check because the screen's listener may update the button a little later, not immediately. The rest of the flow, from reading the addendum through signing, stays unchanged.